When the audio screen is rotated while a track lookup is still running, after the user has stopped the player, the recreated screen misbehaves. It should keep the stopped player stopped, go on with the lookup, reload the playlist rows, and show the looked-up track's tags. Rotation is routine on Android, so it must not restart playback or drop the pending lookup.

This test class covers the Audio578955 screen. It already checks autoplay and resuming playback, but nothing covers a recreation that happens mid-lookup. The scenario is: autoplay track 0, stop it from the menu, then pick(0, 6) so a lookup is pending, and rotate. On a real device Android re-prepares the progress dialog (id 3) right after recreation, and that comes before the playlist loads again. Robolectric does not do this. So the shared ScreenHelpers needs a recreate helper that saves and restores state and then calls showDialog(3) when a lookup is pending. The fix in the screen itself probably lives elsewhere and still needs a look. That includes how the restored screen handles its pending lookup against a stopped player, and the AudioCacheService cancel/error paths that now also finish downloads the current cache switched away from.

I am adding the same test to Audio578921, autoplaying track 1 there, each with its own end condition. The test should pin down four things. The rows reload to 4. The info panel is shown. The title reads "Tone G", which proves the lookup completed after recreation. After the pending service work drains, the player must still report isStopped rather than having restarted.